checkViewCreated throws an IllegalStateException whenever it gets a non-null view and the host fragment shows as a dialog. It throws even after the fragment has returned its view from onCreateView(). The check should fail only when no view exists yet, so that valid calls made after view creation succeed.

Right now checkViewCreated casts the argument to LifecycleSource and the delegate to DialogHost. It throws when the argument is non-null and showsDialog is true. The exception message says the fragment "did not return a View from onCreateView() or this was called before onCreateView()", but the condition never checks for a view. So a dialog fragment that has a view still fails. DialogHost has no record of its view, so I'm adding a public View field that is null until onCreateView() returns one. Whatever sets the fragment's view probably needs to fill this field in too, and that still needs a look. I'm adding fragment.view == null to the existing condition and leaving the other checks as they are. This way a null argument still passes, and a host that doesn't show a dialog still passes.

The Javadoc needs updating to name all three conditions. The test should keep the current asserts: a null argument passes, and a dialog host with no view throws. It should then set host.view to a real View and check that the same call with owner no longer throws.